The lineup layout menu on the team select screen offers only the default layouts, and the hero chooser has the same limit. It should offer every layout that is available to the player, so the choices match what is actually usable. The auto-build that picks the strongest DEFAULT lineup should weigh that same set.

Today TeamSelectScreen builds its layout FilterMenu from FormationUtil.getDefaultLayouts(), with Formation.DEFAULT_LAYOUT preselected and a LineupChangeListener attached. The layout choices therefore come from the default set, not from the available set. HeroChooser builds the same kind of menu from the same call. TeamSelectPanel's DEFAULT auto-lineup loop also iterates getDefaultLayouts() to pick the highest-power candidate. Switching all three to FormationUtil.getAvailableLayouts() keeps the menu and the auto-pick on one source. That way the auto-pick cannot choose a layout the menu cannot show, and the menu cannot offer one the auto-pick ignores. I keep DEFAULT_LAYOUT as the initial selection. Whether it is always among the available layouts still needs a look.

Two image drawables sit alongside the menu, threefront2back and _front3back. If the available set differs in size from those two entries, how FilterMenu and the layout images pair up needs checking. A test should assert that both menus list exactly the available layouts. It should also check that the DEFAULT auto-build considers each of them, including getFrontCount for each layout type.